The two image-upload requests on the seller application screen can fail silently. If the network request fails, the server replies with something that is not a JSON object, or the reply lacks the status, msg or path field, the error is only logged or printed and the caller's callback never hears back. The screen is then left waiting on an upload that will never finish. Every one of these outcomes should instead reach the callback as a failed upload with status "0" and the message "上传失败", so the screen can react.

Both upload methods in this activity follow the same pattern. In the success handler they read the response body into a string, wrap it in a JSONTokener, cast the result of nextValue() to JSONObject, and then read "status", "msg" and "path" with getString. If all of that works, the code goes on to build a result and hand it to callback.applyUploadImg. There are two catch blocks. The JSONException one only logs to "CreditModel", and the general Exception one only calls printStackTrace. The onFailed handler also only logs. So on every failure route, applyUploadImg is never called.

The failure routes come in three kinds. A reply whose top level is an array, a bare string or a number makes the cast throw ClassCastException, which lands in the general catch. A missing key makes getString throw JSONException, which lands in the logging catch. A transport failure goes to onFailed. Whatever is listening on the callback, probably a progress indicator or the image slot on the form, is left in an in-between state.

I want the malformed-reply and missing-key cases to share one path. The cast is what splits them. Building the object with new JSONObject(jsonTokener) rejects a non-object top level with a JSONException, so that case falls into the same catch as a missing field. I could instead add a ClassCastException catch, or put the callback in the general Exception catch. The first repeats the failure reporting once more in each method. The second would also report failures for unrelated programming errors, which I would rather keep visible through printStackTrace. With the constructor change, the JSONException catch can build a CreditApplyUploadImgBean with status "0" and msg "上传失败" and pass it to the callback. onFailed gets the same bean, and the fix goes into both methods so they behave alike. I also need to correct the comment above the parse so it no longer says a non-object reply throws ClassCastException, and the comment about missing keys so it no longer says the callback is never called.

Some edge cases are worth a look. An empty body probably throws JSONException in the constructor, as it did from nextValue(), so it now reports a failure too. A null body may throw something other than JSONException and would still only be printed. The same goes for anything thrown later in the success path that is not a JSONException, such as the UTF-8 re-decode of msg. I should check whether those can actually happen. I also need to make sure no failure route can call the callback twice, and that the callback can safely run on whatever thread these handlers use.

Tests should pin down the following. A reply that is a JSON array or plain text, a reply missing "path", and an onFailed call should each produce exactly one applyUploadImg call with status "0" and msg "上传失败", for both upload methods. A well-formed reply should still go through the normal success handling.